The fighter field named comboPhase is misleading. It tracks the transformation sequence, not combos: charging to full meter, the timed transform, and the freeze of the opponent. The name should describe what it holds, so people reading or changing the transform logic are not misled.

In VersusLevel.tickPlayers, each fighter is halted while the opposing fighter's comboPhase is 3 or 5; otherwise it updates normally. Elsewhere the same field drives the transform flow. SuperReadyTask moves phase 1 to phase 2 once the meter reaches 235 and the gauge reaches 25. Countdown moves phase 4 to phase 5 once the gauge reaches 0. LifeBarView slides the transform bar out in phase 1. Nothing about combos is involved, so I am renaming the field to transformPhase. In the same pass I am renaming chainDamage, which is really the transform gauge, to transformGauge.

This is purely a rename. The checks against 3 and 5 and the halt branches stay exactly as they are, so behaviour must not change. The Fighter declaration and every reader have to be updated together, including DuelWorld's own tickPlayers, the AI classes, PlayerSession and BattleScreen. Comments that name the old field need updating as well. Existing tests that check opponents are halted during phases 3 and 5 should still pass once they use the new names.